Two problems in the research viewpoints area need fixing and guarding.

First, a comment row under a viewpoint should read as one record, with the author's name above the comment text. Group comments on the portfolio side should read the same way.

Second, a user can edit their own viewpoint after it is returned to them. For a "deep" viewpoint, the edit form's 周期 (period), 事件 (event) and 公司 (company) pickers should offer the entries from the app's config, with the viewpoint's current choice already marked. Otherwise the author cannot tell what they picked before.

The viewpoints test already seeds one extra viewpoint that belongs to the demo user and has reviewStatus 2, meaning it was returned to its author. It covers opening the detail, finding the user's one comment and its count in the comment tab, then deleting viewpoint 11 and landing back on ResearchMainFrag. It checks that the comment text is on screen but not where it sits. Nothing yet exercises editing a returned deep viewpoint, because the deep one in the fixture (index 1 of viewPoints) belongs to someone else.

For layout, I compare the screen Y of text_user_name and text_content from getLocationOnScreen. This pins the order without tying the test to pixel values. The portfolio groups test gets the same assertion, since both screens probably share one comment-row layout.

For editing, the smallest fixture change is to give the existing deep viewpoint uid 1 and reviewStatus 2, rather than add another record. Then, after the delete, the test scrolls to tv_target_price, opens the item through its t_content and goes through iv_function and tv_close into the edit form. The role of tv_close in that path is unclear from its name, so that step still needs a look before relying on it.

In the form, tapping tv_time_cycle opens the rv_industry_rank list. The test asserts three things. The second child reads "3-6月". It is drawn in color_ec2424_new, which marks it as the stored choice. In AppUtils2, eventTypes at index 2 and companyConditions at index 0 report isSelect. One caveat is that getChildAt(1) depends on the list's visible child order, which is fine while the list is short.